On the long/short screen, the coin table ignores the chosen time period. Switching from 15 minutes to 24 hours leaves every coin's price change and long share as they were, and the coins do not each show their own figures. Each row should show that coin's own change and long percentage for the selected period, so the period picker actually means something.

Today the coin list on LongsVsShortsActivity fills coinLSrecyclerView once. Picking a period from the tv_times popup does not re-derive the rows from the data set, so tv_fluctuate and tv_long2 stay fixed whatever the period. The fragment version on the home tab has the same problem, and it only lists three coins where it should show the first page of the data set's coins. The fix belongs in the data the rows come from: a per-coin, per-period value that the adapter reads when the picked period changes. Simply refreshing the view would not help, because there are no per-period values to show. The activity and the fragment probably share that source, so they should show matching numbers.

The test should open the tv_times popup, lay out its pop_list so the view holders exist, and click by adapter position: 1 for 15 minutes, 6 for 24 hours. Then it checks the first two rows, BTC and ETH, for coin, signed change and long share. Expected values are BTC +0.22% 50.22% and ETH -0.13% 49.87% for 15 minutes, and BTC +2.15% 52.15% and ETH -1.32% 48.68% for 24 hours. Covering both periods in one loop shows the rows really change with the period, and a positive and a negative coin check the sign formatting.